The feed parsers build CommunityPost with two extra trailing integers after pinned (0 and 4, or 0 and 6), and no constructor of CommunityPost accepts that shape. Those call sites fail to compile. The parsers should build posts again, with no change to what a post contains.

CommunityPost currently has a constructor that ends at the pinned boolean and assigns every field. The feed parsers pass two more ints after pinned, always 0 followed by 4 or 6, and nothing reads either value. This shape mismatch is what breaks them. I could edit every parser call site to drop the two arguments, but that touches several places, and I would rather keep the parsers as they are. So I am adding an overload that takes the same parameters plus two trailing ints and delegates straight to the existing constructor. The extra values are discarded and get no fields, so the serialized form probably stays the same.

The Javadoc will say plainly that the two numbers are unused, so nobody later tries to give them a meaning. Other files are already being reworked in the same effort: the adapters and CommunityFragment now use commentCount instead of commentsCount. That means the field names the parsers rely on still need a check against the class. A test should build a post through the new overload and confirm that every field equals what the base constructor sets, including pinned and verified.